The app's unlock entry points still open the old unlock screen. That screen should no longer be where users land. Every place that opens it, including the side-menu item and the helpers other screens call, should open the newer screen instead, so users see one consistent flow.

Right now both overloads of ToolUtils.showPayActivity build an Intent for NewUnlockActivity, start it, and apply the slide_in_bottom/slide_out_top transition. The overload that takes isfont ignores that flag and behaves exactly like the one-argument version. SlideMainActivity's menu case 6 also starts NewUnlockActivity directly. So the old screen is reached from two separate places, and switching only one would leave users with two different screens.

I'll point both overloads and the menu case at OpenActivity, and swap the import in ToolUtils. I'll keep the transition animations and the unused isfont parameter so callers don't need to change. I'm not folding the overloads together here, to keep this change small. I still need to search for any other direct references to NewUnlockActivity, and confirm OpenActivity is declared in the manifest, or the launch will crash. A test should check that both showPayActivity variants and menu item 6 start an Intent whose component is OpenActivity.